Several screens register activity-result launchers through a project-local StartActivityForResultContract wrapper rather than the standard AndroidX contract. We want these screens, including the unlockables web view activity, to use the library's own contract so result handling follows the standard API and the extra wrapper dependency goes away.

In this activity, the registration around line 111 passes the current activity, the number 9 and StartActivityForResultContract(), which is imported from com.walletconnect. The fragment, the profile editor, the image editing screen and the login screen build their launchers the same way. It is unclear what the wrapper adds over AndroidX's ActivityResultContracts.StartActivityForResult(). Every callback only reads result.resultCode and result.data, as the fragment's file-chooser handler does, so the standard contract, which produces an ActivityResult, probably fits in directly. I swap the contract argument and replace the com.walletconnect import with androidx.activity.result.contract.ActivityResultContracts. I leave the surrounding registration call and its other arguments as they are.

This can be done one file at a time. Once the wrapper has no callers it may be removable, but that still needs a look at any remaining users. A test should confirm that a file-chooser result still reaches fileChooserCallback through FileChooserParams.parseResult. It should also confirm that a cancelled result with null data does not crash.